The surah list has no way to jump back to where the reader left off. Users want a "continue reading" button on the list that reopens the reader at their last saved surah and verse. Without it they have to find their place again by hand.

Today the surah list parts hold only the list's own pieces. Nothing on the list turns a ReadingPosition into navigation, even though the reader already knows how to open a verse: ReaderViewModel.navigate takes a VerseTarget built from a surah and a verse. So the missing piece is a small composable. It shows a text button with the continue_reading string resource, and its click navigates to the position's surah and verse. I use the shared appTextButtonBridge with the button enabled, the same bridge the word study's link rows use, so the card matches the other text buttons.

For the click I write a small named ClickAction class that holds the view model and the position. The position is captured when the card is built, so a stale position is probably refreshed by the caller recomposing the card. The caller still has to decide when to show the card, for example only when a position exists. That condition needs a look. A test should find the button by its "surahs-resume" tag, click it, and check that navigate received a VerseTarget with exactly the saved surah and verse.